Like counts, comment counts and distances are shortened for display ("1.2w", "3.5km") through two different formatting helpers, so the same kind of number can look different depending on the screen. Every one of these displays should follow a single rule: at most one decimal place, rounded half-up, with no trailing zero, so "3.0w" shows as "3w".

In VideoListEntity, getDistanceKilo, getCommentNumStr and getLikeNumberStr call NumberFormatUtils.formatNumber. CompanyDetailEntity, UserInfoEntity and AliyunListPlayerListFragment call formatDecimal for the same "w" conversion. Two entry points for one job is why the output drifts. I'm putting a single format(float) in the base library's NumberFormatUtils, using DecimalFormat("0.#") with RoundingMode.HALF_UP, and pointing every caller at it. I'm not keeping either old name because one shared rule is the point. Any remaining callers of formatNumber or formatDecimal elsewhere in the project still need a search, so nothing breaks or keeps the old style.

The thresholds stay exactly as they are. Distance switches to km only above 1000, so exactly 1000 still reads "1000m". Counts switch to "w" only above 10000. Rounding can carry into the next whole number, for example 99600 likes becomes "10w". A test should pin down 3.0 → "3", 1.2345 → "1.2", a half-up case such as 1.25 → "1.3", and a whole-number distance in metres.